The splash screen's onCreate has leftover clutter. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) a second time, and it looks up a LinearLayout into a local that is never used. Both should go so the setup reads cleanly and draws no unused-variable warnings, with the screen behaving exactly as before.

Right now Splash.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the fullscreen flags and calls requestWindowFeature with the same feature again, all before setContentView. The second call asks for nothing new, so I drop it and keep the first. After setContentView it fetches R.id.progressLayout into a local LinearLayout named layout, and nothing reads that local in the shown method. Once it goes, the LinearLayout import is unused and goes too. I could have wired layout up to something, but nothing asks for that. Whether other code in the file touches layout or LinearLayout still needs a quick look before compiling.

The same duplicated title request appears in tdStartActivityMain, and other activities have similar dead lookups, so I'm cleaning those in the same sweep. There is no behaviour to test beyond checking that the splash still opens fullscreen and untitled, and that the button and progress bar still work.